In the Pokédex highlight menu, setting up highlights for many species is tedious: each Pokémon has to be configured one at a time, even when the list is already filtered down to exactly the species I care about. I'd like a way to apply the chosen highlight options, such as chat warning and colour, to every species in the current filter in one go. I'd also like a way to clear all saved highlights, but guarded so a single stray click can't wipe everything.

Today the highlight entries saved under a scope, the `pokemon` array in the saved scope file, grow one species at a time through the per-entry editor. In the existing filter test, the list narrows as I click filter rows; for example, the `click 10 90 1` step yields Charmander, Charizard and Vulpix. What is missing is an action that targets that filtered set as a whole. I'll add an "all" entry that opens the same option choices as a single entry. Each choice the user makes is applied to every species the filter currently shows, so after picking the chat warning and the red colour (0xFFFF5555), the saved array should hold charmander, charizard and vulpix, in that order, each with `chatWarningEnabled` true. I'm reusing the existing option widgets rather than building a separate bulk dialog, so the choices behave the same as for one entry. I'm also adding a check on the filter list in the existing test, so another row narrows the list to Charmander and Vulpix.

Clear-all needs a confirmation step. The first click only arms it and must leave all three saved entries in place. The second click empties the array. The test should pin down both halves, because a one-click clear is exactly the mistake to prevent. It also checks that clicking at 497 58 afterwards and rendering no longer draws "Highlight Menu". Other files still need the matching UI and persistence changes.